When the server answers the online-study request with a non-zero result code, no data comes back, and the screen goes on to read the course name and the teacher check list anyway. The user sees no explanation. The screen should show the server's message instead of using data that isn't there.

In onNext, the study-online screen takes getData() on the ResponseResult without looking at getCode(). It reads getCourseName() into courseName, sets binding.tvTitle, and loops over getTeacherOnlineCheckList(). If the code is non-zero, the data is absent, so the first getData() call probably dereferences null and the message from getMsg() is never shown. I'm adding the same guard I'm putting into the help-center, help-detail and answer screens. When the code isn't 0, the screen shows getMsg() with ToastUtil.showCenter and returns before touching the data. This file already has other onNext handlers, so the ToastUtil import is probably already there, but I still need to check.

The guard belongs here in each handler, not in BaseObserver. Moving it there would change behaviour for every caller at once, and some callers may handle codes themselves. One edge case stays open: a code of 0 that still comes with a null list. A test should feed a non-zero code and check that the toast appears and the title and courseName stay unchanged. A second test should check that a 0-code response still fills the title and the list.